The referral repository, like the user and audit APIs, declares its non-suspending calls as returning `o_2`, an opaque type imported from `qf`. Nobody can tell from the signatures what kind of async result they get. These calls should be typed as RxJava 3 `Single`, so callers and readers know what they are working with.

Right now `ReferralRepositoryImpl` implements `getReferralTeam` and `getReferralBotAuthLink` as `o_2<...>`. Each one just forwards to `ReferralApi`. The interface's doc comment says "the other calls return o_2 directly", which tells a reader nothing. The same unclear type runs through `UserApi`, `UserRepository`, `AuditApi` and probably more. So fixing only this class will not compile. The interface and `ReferralApi` need the same return type, because the implementation returns the API's value unchanged. I'm switching everything to `io.reactivex.rxjava3.core.Single` and updating the KDoc wording to match. I'm not wrapping or converting the result, because a plain type substitution changes no behaviour.

One thing still needs a look: Retrofit must have an RxJava 3 call adapter registered for `Single`. Callers and test mocks that reference `o_2` must also move over. `getReferralCodeDeepLink` stays suspend. A test should stub `ReferralApi` returning `Single.just(...)` and assert that the repository passes the same values and errors through.